The Robolectric start-up runner waits on the main looper twice: once for the login to hand off to the next activity, and once for the home page to show its hot-dynamic layout. If the login never finishes in time, the loop just gives up quietly and the run goes on with no started activity, so it fails later in a confusing place. Only the home-page wait reports a clear reason. I want both waits to fail straight away with a plain message naming the step that timed out, and the two waits to work the same way.

Right now each wait is its own loop: while a condition is false and the time is still before `end`, it idles the main looper and sleeps 50 ms. The home-page loop then checks `find(decor, HomeHotDynamicLayout.class)` once more and throws "the home page did not load". The login loop has no such check. On timeout, `shadowOf(login).getNextStartedActivity()` is probably null, and `Robolectric.buildActivity(MainActivity.class, ...)` is given that. Whatever breaks next hides the real cause. The two loops are nearly copies of each other, and that makes it easy for one of them to miss a check.

I plan to pull the loop into one private static helper. It takes a failure message, the deadline and the condition as a `Callable<Boolean>`. It checks the condition first, so a step that is already done does no idle and no sleep. It throws an `AssertionError` with the message once the current time is past `end`, and otherwise idles and sleeps 50 ms as before. I use anonymous `Callable` classes rather than lambdas, probably to stay with the language level the project targets. Because of that, `decor` has to be declared `final`. I should also check that `login` is final or effectively final where the callback captures it. Both waits still share the single 20-second deadline set before login, as they do now. The home page only gets whatever time the login leaves. I'm keeping that. While I'm in the imports, `android.app.Activity` moves into sorted order, and `java.util.concurrent.Callable` is added.

One small edge: the old loops stopped once the time was no longer before `end`, while the helper fails only when it is strictly after `end`. In practice that is at most one extra iteration. A check worth having: make the backend never answer the login and confirm the run fails with "the login did not finish" rather than some later error. With a healthy backend, it should still save the home screenshot.